Parsing a note's HTML into blocks keeps its "may loose text still join the previous paragraph" flag in a helper object borrowed from the Flash quirk code. Nothing ties note parsing to Flash quirks except that both happen to need a single boolean. That makes the note code misleading to read and fragile: any change to the Flash helper could quietly break paragraph merging. Note parsing should have its own state holder. Block output must stay exactly the same: which paragraphs merge, their ids and their text. The plain-text conversion must also produce the same result.

Today `parseBlocks` creates a `FlashQuirkHelper` and passes it down through `collectBlocks` to `addTextBlock`, which only uses its `canMerge` field. Empty text adds nothing but ends the merge run. When merging is allowed, loose text is joined to the preceding paragraph with a newline. The paragraph keeps its original identifier and merging stays on. Otherwise a new paragraph is started and `canMerge` is set to true. The only reason a Flash class is involved is that it has a public boolean with the right shape.

I'll give the parser its own tiny class, `NoteMergeState`, with a single public `canMerge` boolean, in the same package. I'll change the signatures of `addTextBlock` and `collectBlocks`, and the construction in `parseBlocks`, to use it. One option would be to pass a plain boolean around, but that doesn't work. `collectBlocks` probably recurses into nested blocks, and the div branch needs the flag change to be visible to the caller afterwards. A mutable holder keeps that behaviour. Reusing some other generic one-field holder would just recreate the same confusion under another name.

A few neighbouring references have to follow the surrounding code rather than my own choices. The joining helper used in the plain-text conversion is called through `ListUtils` instead of `CollectionUtils`. The last block from `lastOrNull` is cast to `Countable` instead of `NoteBlock`. `ParagraphItem`'s identifier field is read as `id` where it used to be `index`. I still need to confirm that those names match their definitions elsewhere. I also need to check that `FlashQuirkHelper` no longer has any note-related callers, so that its flag only serves Flash.

Tests should cover several cases. Consecutive loose text merges into one paragraph joined by "\n" and keeps the first paragraph's id. Empty text from a div breaks the run, so the next text starts a new paragraph. A non-paragraph block in between also prevents merging. For the plain-text path, I should check three things: `<br>` still splits lines, zero-width space and BOM characters are stripped, and the result is trimmed.